The foreground service's view model speaks the language of the main screen. The service calls `reset()`, `saveBands()`, `selectPreset()` and `renamePreset()` and observes `getPresets()` and `getEnabledState()`, even though what it actually does is track audio sessions, open and close them, and update the notification text. That mismatch makes the service hard to read and easy to misuse.

The service code should read in terms of sessions and notification text, and its behaviour should stay the same.

Right now the service calls `getViewModel().reset()` in `startForegroundNotification` after posting the notification. It observes `getPresets()` and passes the result to `saveBands`, and `onDestroy` calls `saveBands` with an empty list. It also re-posts the notification from `getEnabledState()`. In the receiver, "command.session.close" calls `selectPreset` with the session id and "command.session.open" calls `renamePreset` with the session id and package id. Each of those two cases then calls `reset()`. None of these names says what is actually happening. The list is sessions, applying it configures effects per session, the close path probably ends up deleting the stored session, and `reset()` reloads the notification text.

I'm renaming rather than restructuring, because behaviour must not move. `MainViewModel`'s fields are renamed in step: `sessionsSource`, `sessionSaveUseCase`, `sessionDeleteUseCase`, `effectsUseCase`, `notificationTextUseCase`. `BandSelectViewModel.selectBand` becomes `deleteSession`, `BandSaveViewModel.saveBand` becomes `saveSession`, and `observeAll` becomes `loadCurrentPreset`. The service follows with `getSessions`/`applyToSessions`, `closeSession`, `openSession`, `getNotificationText` and `loadNotificationText`. The call order in each branch stays the same. The null-notification check that leaves the current notification in place is untouched, and the empty-list call in `onDestroy` still means "drop all sessions". The view model's Javadoc also needs to describe service state instead of the main screen.

Other callers need to follow. `ProfileUpdateReceiver`'s "profile.list.update" case calls `observeAll` and `reset`, and those become `loadCurrentPreset` and `loadNotificationText`. `SessionJobsTest` reads the view model's `updateUseCase` field by reflection, so that string has to become `effectsUseCase` or the test breaks without a compile error. `RulesTest` calls `saveBand`, so it switches to `saveSession`. The tests should keep pinning the package-before-id lookup and the per-session effects after open and close.